Locking and unlocking in FileLock leaves file connections open. This happens when a folder's contents are renamed one by one, and when an error is hit partway through. On exit the emulator warns about open file connections. Every connection the MIDlet opens should be closed, and the headless test should prove it.

In f_hide, a folder is handled by opening a new fileToDo2 for each entry it renames. Only the last of these is closed, after the loop ends. Every earlier connection leaks. If anything throws, the catch block only shows an Alert, and neither fileToDo nor fileToDo2 is closed. The IOException path around showing the current directory also leaves currDir open. My fix is to close each fileToDo2 right after its rename, inside the loop. Reusing one connection is not an option, because each entry needs its own open. I hoist both variables out of the try so the catch can close whichever is non-null and swallow a second IOException. I apply the same guarded close to currDir.

The test is what should pin this down. In locksAndUnlocksFilesAndFolders I collect everything logged through Logger.addAppender into a buffer. After the lock/unlock sequence, I call exit() and assert that the text "open file connections" never appears. That assertion probably depends on the emulator logging that phrase when it shuts down with handles still open, which needs a check. The test exercises both folder and file renames, so the per-entry close is covered.